When the network fails on a channel page, the app hangs. Paging to the end of a channel's list leaves the footer spinner turning forever. Following or unfollowing a channel leaves the progress dialog open with nothing behind it. The user can't tell the request is over and can't try again. A failed request should end the footer's loading and close the dialog, just as a successful one does.

Today the channel page's worker only posts to its handler on a "200" response. Any other result posts nothing. So the progress dialog opened before a follow request stays open, and the footer keeps pb_lv visible with isLoading still true. The thread guard adds a second problem: a new thread starts only once the old one has TERMINATED. A retry made just after the worker finishes can be dropped. I'll have the worker send a dedicated failure message, 55, that closes the dialog, completes the refresh, clears the footer text, hides the spinner and resets isLoading. I'll also set a volatile replied flag so the next request may start while the thread is still winding down. Showing an error state would mean new UI. Ending the loading reuses the paths the success cases already take. The same pattern goes into FragmentZuixin.

In ChannelJobsTest I'll add two checks that use serverDown. After paging, scrolling to the end again must end with pb_lv GONE. After unfollowing, tapping guanzhu_tv again must leave the latest dialog not showing. I'll make scrollToEnd package-visible.